Several methods store a value in a local variable only to return it on the next line. This happens in `doInBackground` of `OrderCheckDetailActivity`'s async tasks and in similar spots across the project. It adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In `OrderCheckDetailActivity`, two `doInBackground` overrides do the same thing. One calls `OkHttpUtilUsage.getOrderCheckDetail(orderId)`, the other calls `OkHttpUtilUsage.dealOrderCheckOrder(orderId, params[0], userinfo.getId(), userinfo.getDevice_sn())`. Each puts the result in a local `result` and returns it right away. Nothing else reads that variable, so it adds nothing, and linters flag this as an immediately-returned local. I'll return the call expression directly. The arguments and the order they are evaluated in stay as they are. The comment about `params[0]` also stays, since it still explains the argument.

The same pattern shows up elsewhere, in `PaiduiAdapter`, `CheckOutAdapter`, `DeviceBindListActivity`, `CommonUtils` and `RedPacketActivity`, so I'll clean those up in the same pass. In `PaiduiAdapter` the `position = params[1]` assignment has to stay ahead of the return. No new tests are needed because the values returned are unchanged. The existing behaviour of these tasks, including what `onPostExecute` receives, should simply keep working.